The shared response envelope for the Android app currently sits in the datareponse package and exposes its error and data as public fields that callers read directly. We want it to live with the other model classes, reached through accessors, and every screen that checks responses should keep working unchanged in behaviour.

Right now TopicReplyF imports BaseResponse from so.nian.android.datareponse, and both checkData and checkBaseResponse read data.error directly, treating a non-null response with error "0" as success. The same pattern repeats across TagsF, TopicSingleF, TopicF, NewStepActivity, PassportA, TopicReplySingleF, ForumA and TopicReplyDetailF, some of which also read data.data. Once the class moves to so.nian.android.model and its fields are read through getError() and getData(), these direct field reads and old imports no longer fit the new class, so each caller has to be updated together.

I'm keeping the checks semantically identical: the same null guard, the same "0" comparison with the constant on the left so a null error still fails, and the same data null checks where they already existed. I'm not consolidating the many duplicated checkBaseResponse helpers into one shared method; that's a separate cleanup. Other callers still need a look. A test should confirm that null, a non-"0" error and null data are still rejected exactly as before.